Dictionary loading in DictionaryLoader still times itself and builds a "loaded in …ms, mode …" message that is never logged or used anywhere. This is dead work on a background path. It should go, and loading behaviour must stay exactly the same.

In loadDictionary the code reads System.currentTimeMillis() before opening the raw resource. After Trie.setRoot it builds a StringBuilder holding "loaded in", the elapsed time and the mode. That builder is discarded: nothing passes it to Log or returns it. So the timestamp and the string building are leftovers with no effect, apart from a little allocation. The useful path is the same either way. It sets background priority, reads the int array, builds the DAWG, sets the trie root, and prints the stack trace on an exception while leaving the root unchanged.

I could wire the message into Log.d, as BoardPresenter does for its populate timing. Nobody reads these messages, though, so I am dropping them. The same orphaned builders sit in DawgLoader, WordCollector, GameViewWordCheckRunnable and PlayController, and they go too. A test only needs to confirm that a successful load still sets the trie root and that a failing resource leaves it as it was.